The amenities order summary screen's state handler still reaches into the fragment, its binding and the view model through raw fields and through helper and method names that are unclear. Those names no longer line up with the API the screen now exposes, so the handler falls out of step with the rest of the feature and is hard to read.

The handler should use the screen's public accessors and readable method names. Its behaviour must stay the same: refresh the summary list, show the request state with chat availability, show the submitted or failed messages, and send the confirmation analytics.

The handler has two branches. For case 0 it ignores its argument and rebuilds the whole list from `buildPageItems()` on the view model. In every other case it casts the argument to `SeamlessArrivalRequestState` and returns early if that is null. Otherwise it binds the state and the chat flag on the status view in the binding, then checks `ordinal()`. Ordinal 3 shows the fail title and text. Ordinal 1 shows the submitted title and text, copies the cart items into a list and tracks an "amenity_confirmation_page" event.

The trouble is how it reaches these things. It reads `adapter`, `isChatAvailable`, `cartItems` and `analyticsManager` as bare fields. It calls the view through `requestStatusView` with `bindState` and `showMessage`. It reads the cart with an opaque `d()`, and it uses `CollectionsKt.D0` and `CollectionsKt.P`, whose names are unclear. The surrounding screen now exposes getters instead:
- `getAdapter()` with `submitItems`
- a binding view named `requestView` with `showState` and `setTitleAndDescription`
- `getCartItems()`, `isChatAvailable()` and `getAnalyticsManager()` on the view model

So the handler has to move to that surface. Other files in other packages are also dropping stale imports and references, so this is part of a wider cleanup.

I could make the old fields public again and keep the handler unchanged. That would leak the fragment's and view model's internals and keep the unreadable names. Going through the accessors leaves encapsulation with the owning classes and reads as plain Kotlin-style property access. I replace `d()` with `getValue()`, `D0` with `toList` and `P` with `listOf`, because the surrounding usage implies those meanings. The cart is copied into a list, and a single "na" string is wrapped as a list value.

The edge cases stay as the code has them:
- A null state still touches nothing and returns `Unit`.
- A null cart value still leaves `cartItemList` null, not an empty list.
- `toList` still takes a snapshot, so later cart changes don't affect what goes into analytics.
- Ordinals other than 1 and 3 only get `showState` and no message.

The branch still depends on enum ordinals. I'm not changing that here, but the comment flags it and it deserves attention separately. The analytics keys and values stay exactly as they are: "enhancement_order", "amenity_confirmation_page" and the "na" list.

Some things need a look before this compiles:
- The fragment must expose `getAdapter()`, and its adapter must offer `submitItems` taking whatever `buildPageItems()` returns.
- The layout id must now generate `requestView` on `FragmentAmenitiesRequestOrderSummaryBinding`, and that view must have `showState(state, Boolean)` and `setTitleAndDescription`.
- `AmenitiesRequestViewModel` must expose the three getters, with `getCartItems()` returning something that has `getValue()`.
- Any other callers of the old `requestStatusView`, `bindState` or `showMessage` names probably need the same update.

A test should drive the handler in both modes:
- Case 0 must call `submitItems` with the result of `buildPageItems()`.
- A null state must cause no view or analytics interaction.
- The ordinal-1 state must call `showState` with the chat flag, set the submitted title and text from the "seamlessArrival" text keys, and track "amenity_confirmation_page" with "event_name", "screen_title" and "reco_enhancement_property_name" set as before.
- The ordinal-3 state must set the fail texts and track nothing.
- Any other state must only call `showState`.